The guide repository does not fit its callers. MainActivity and GuideCheck call it by names it does not have, so the build fails. The stale-guide refresh starts the wrong background task. XMLTV parsing probably fails before it reads any data, because of a parser setting with an empty name. Guides need to download, parse and reload screens again, and the callers should work without being rewritten.

Right now EpgRepository has clearRefreshTime, refreshStaleChannels and incrementCounter, and exposes its version through counterFlow. MainActivity and GuideCheck expect invalidate(playlistId), refresh(ignoreTimer), a no-argument refresh(), and epg.status.version. I am adding thin members under those names that delegate to the existing functions, rather than renaming things inside the repository, so other callers of the current names keep working. The two refresh overloads differ in arity and in whether they suspend, so they do not clash. status returns the repository itself, which makes status.version resolve to counterFlow. In the refresh loop, withContext currently runs a PlaylistRefreshTask. The guide download belongs to GuideSyncTask, so I am switching to that and keeping the runCatching/getOrDefault(false) wrapper.

In parseXmltv, parser.setFeature("", false) names no feature. The pull parser probably rejects it with an XmlPullParserException before setInput runs, so I am dropping the call. That call is the file's only setFeature, and a default parser is enough here. A test should check three things. After invalidate, the next refresh(false) downloads that playlist again. refresh() raises the version. A small XMLTV stream parses without an exception.